Several GUI helper behaviours are wrong or untested. A GUI template packaged as a classpath resource only loads reliably when stored uncompressed, but gzip-compressed templates should load the same way. Setting the text of a label id that the open screen does not contain currently fails silently, which hides typos and template drift. It should print a message to standard error that names the missing id, and stay quiet when the id exists. Opening a GUI from an item should record the player's block position, rounding negative coordinates correctly. Right-clicking another player must not open a GUI or change the selected planet.

Today the template test loads files from disk in both GZIP and NONE compression, but for the classpath case it writes the packed wrapper only uncompressed. The resource-location path of `LDLibUITemplateLoader.loadUI` therefore never sees a gzip stream. Shipped assets will often be gzip-compressed, so that path probably either skips compression detection or detects it differently from the file path. I want the classpath branch to go through both compressions in the same loop style the file branch already uses. It can rewrite the same `packed.nbt` each time and expect the same ids, "root", "a" and "b". Loading has to sniff the stream rather than assume a format, so the loader itself probably needs a look.

For `LDLibGUIContext.setLabelText`, a missing element currently seems to do nothing. Ids like `label_orbit_period` come from templates that can fall out of sync with code. Throwing would take down a whole screen over one stale label, so a diagnostic on standard error is the right middle ground: it is visible in logs and harmless at runtime. The screen stays usable and the author still finds out. The message should begin with the method name and quote the id, as in "setLabelText: no element 'label_orbit_period'", so it can be grepped.

To test that, I add a `Label` with id "label" to the opened UI, swap `System.err` for a `PrintStream` over a `ByteArrayOutputStream`, and restore the original in a `finally`. Restoring matters so that a failing assertion cannot break later tests' output. Setting text on "label" must leave the buffer empty, which guards against noisy logging on the normal path. Setting text on the missing id must produce the message. Because the test captures `System.err` directly, the implementation has to write there, or through something that ends up there, not to a logger configured elsewhere.

For `setFromItem`, the stored position should be the block the player stands in. The likely bug is that an int cast truncates toward zero, which only differs from flooring at negative coordinates. So I place the player at -7.3, 64.2, -0.6 before calling it and assert `LDLibGUIContext.get` returns -8, 64, -1. A truncating version would give -7, 64, 0, and positive coordinates alone would hide the difference. I keep the `assertSame` check on the item handler after the call, so that fixing the position does not disturb which capability gets bound.

There is a separate interaction gap. Right-clicking an entity that happens to be another player should not route into any GUI or planet-editing logic. In the planet editor test I plan to close any open container and call `interactOn` with a fresh `ServerPlayer` in the overworld. Then I assert that `LDLibGUIContext.isAnyOpen` is false and that `PsballsSandboxModVariables.planet` is still the same instance. Wherever entity interactions are dispatched probably needs a guard that excludes players.

Alongside this, `MODID` on `PsballsSandboxMod` goes away. The `@Mod` annotation carries the literal id, but I still need to check that nothing else in the project references the constant before removing it. The new imports in the helpers test are only `assertArrayEquals`, the two stream classes and `Label`.